The content tests' startup helper hangs. It waits until the splash screen has finished, the main pager has pages, and QfqService has SDK info. The WeChat login request cannot reach its server, though, because its address is a hidden string, so the login always fails. The SDK info is then never announced, and the wait runs out. The helper should carry startup through to a main screen with the content SDK set up, so the content tests can run against the server replacement and not time out.

Today the helper finds the started splash intent, sets up DefaultSplashActivity, and then waits for the splash to finish, for main.pager to have a page size above zero, and for QfqService.getInstance().getSdkInfo() to be non-null. The SDK info comes from WeChatLoginManager's success path. The login never succeeds because its server address is a hidden string (StartFlowTest probably relies on this failure). So that condition is never met.

I could make the login itself succeed. That would mean reaching into the hidden address, which I won't touch. Instead, after the splash is set up, I register an AdCallback on WeChatLoginManager.getInstance() and wait for onResult(false). Only then do I replay what loginWithWeChat's success branch does next: fetchUserInfo(app), the private initSdkInfo, and notifyInitResult(true, null). initSdkInfo is private, so I call it through reflection with setAccessible. That is brittle if the method is renamed, but it keeps production code unchanged. Waiting for the failure first matters. If I answered before the real login had resolved, its later failure could run notifyInitResult(false) after my success and undo it. I keep the failure flag as an AtomicBoolean because the callback may fire on another thread. I also ignore onMessage.

The order of the success steps should match the real branch. It still needs a look whether fetchUserInfo posts work that initSdkInfo depends on. The existing waitFor, which loops the main looper, should cover any posted work. What the content tests should pin down is that after this helper returns, the splash is finishing, the pager has pages, and the SDK info is present. If the failure callback never arrives, the wait in this helper should fail clearly instead of hanging forever.